The local names in the bar layout code of RectLoadingView are misleading. `tempMaxHalf` holds a bar's whole height, not half of it, and `tvHeightHalf` is really the vertical centre line. A comment has to explain this. The random animation setup in RandomAnimController uses `x` and `y` for what are really start and end values. Rename these so the code reads correctly, with no change in behaviour.

The loop that builds `rects` picks a height for each bar, `minRectHeight + rectHeightStep * i` on the rising half and the mirrored index on the falling half. It then places the bar's top and bottom at half that height above and below `getMeasuredHeight() / 2.0f`. The variable is called `tempMaxHalf`, so `tempMaxHalf / 2.0f` looks like a quarter. A comment had to correct that impression. The centre is named `tvHeightHalf`, which is probably left over from another context. I'm renaming them to `barHeight` and `centerY` and trimming the comment to just say the bar is centred on `centerY`. I'd rather rename than rework the arithmetic, because the arithmetic is already right and only the names are wrong.

In RandomAnimController, `x` and `y` are the lower (0.1–0.3) and upper (0.8–1.0) ends passed to `ValueAnimator.ofFloat`, so `from` and `to` describe them better. This is a pure rename, so the rect bounds and animator ranges stay exactly the same. A test could check that each rect is vertically symmetric about the measured centre with height equal to the stepped value.